The adapter behind the trending grid is called VideoAdapter2, which says nothing about its role and invites confusion with other video adapters. It should get a descriptive name tied to the trending screen. Every helper, listener and comment that refers to it should follow, so the code reads consistently.

VideoAdapter2 is the RecyclerView adapter that TrendingFragment builds through VideoListCallback from the VideoListResponse videos. Several small listener classes in the adapters package take it, or its nested VideoViewHolder, NativeAdViewHolder and VideoActionListener, as constructor arguments. NativeVideoLoadingListener is one of them: it stores the adapter and holder so that when a thumbnail loads it can call the parent and then show or hide the spinner. The "2" suffix explains nothing. A name tied to the trending screen, which is the only place I know it is used, makes the role clear. A plain rename is enough; it needs no new abstraction or interface.

The constructor parameter videoAdapter2 echoes the old name, so I rename it to adapter, matching the field. The class doc comment changes too. The same edit has to reach NativeFavouriteClickListener, NativeVideoProgressListener, DownloadClickListener2, ItemClickListener, the comments in ShareDownloadListener2 and VideoListResponse, and the home package's TrendingFragment, VideoClickListener and VideoListCallback, including their imports. Behaviour must not change, so a successful compile plus the trending list still loading thumbnails and handling taps is what to verify.